The take-down screen of 拣货区补货 does not work. Its presenter, the view contract it drives, the fragment, and the fragment's generated subclass each use different names for the same actions, so the pieces do not fit together. The screen should run end to end. It should offer the short goods for the chosen position group and make the user scan the storage position before entering a quantity. It should show the goods summary, submit with confirmation, and then move on to the up-shelf screen. The flow needs an automated test.

ReplenishPresenter4 talks to a PositionGroupSelectView, but the calls it makes do not match that interface. It calls showLoadingDialog, initTabs, showPositionGroups, showGoods with two arguments, setFirstSelect, setInputText, showSummary, showShortageGoods, showFinishDialog, showGroupSwitchDialog, confirmDeleteTask, showRecommendList and navigateTo. The interface instead declares refresh, showFilter, showTasks, a one-argument showGoods, selectItem, updateItem, showBarcodes and similar. Its own comment says it mirrors PositionGroupView method for method and that changes are not carried across, which probably explains how it drifted. The fragment calls presenter.onItemAction, and the generated subclass wires clicks to onSubClick, onNextClick, onPositionPicked and onScanInput. The fragment's own methods are named submitButton, nextButton, groupSpinner and primaryInput, so those handlers do not meet either.

I want one contract that describes what the take-down screen actually does, so I am redefining PositionGroupSelectView around it. It gets refreshList, showUnfinishedTasks, setPositionGroups, setRefreshing, a two-argument updateGoodsList, showGoodsSelectDialog, setItemText, showSpinnerConfirm, setGoodsSummary, showDeleteConfirm, showStockDetail, showSubmitDialog, setPositionNames, showConfirmDialog and showLoadingView. Then I rename every presenter call to match. I could make the interface mirror PositionGroupView again instead, but that keeps two copies that already went out of sync. Naming it after the screen, and saying so in the doc comment, is clearer. The meaning of each call stays the same. The flag passed to the old setFirstSelect now goes to setRefreshing, and enabledTypes feeds setPositionNames in onStart2. Calls like showLoading3, hideLoading2, showMessage and showErrorFlags are not declared here. They probably come from BaseView, and I still need to check that they exist there.

There are a few smaller fixes in the presenter. Each addFailCallback lambda gets an explicit FailCallback<Response> cast. The bare lambda is probably ambiguous or mistyped against RequestPromise's overloads, and the cast makes response.message and response.code resolve. That means importing Response and FailCallback. The sound cues "155" and "644" go through postTask instead of playSound, which is probably what the base presenter provides. This needs confirming.

On the fragment side, the wiring needs the following changes:
- The fragment calls presenter.showItem wherever it called onItemAction.
- It implements showConfirmDialog, whose 确定 button forwards to presenter.onTabSelected and which clears currentDialog on dismiss.
- It implements showMessage as a toast.
- It implements openPage via goFragment, which needs the Bundle import.
- The generated subclass calls the fragment's real method names.
- getFragmentClassName returns the up-shelf subclass name as a string literal rather than through a class reference. It still always names that class, whatever the position.

The edge cases need to survive the renames. An empty shortage list for group "0" still either hides loading for type 1 or asks about finishing for type 5. Code 16 now shows a tip dialog, code 12 reloads the groups, and 7777 keeps the md5 for a retry. Changing groups while oldMd5 is set re-selects the old group through setPositionGroups. Clearing the scanned position still clears input 1.

The test should open the take-down tile and wait for the goods-select dialog showing one offered item. It picks that item and waits for one row in the goods list. Typing a quantity before a position must produce the 请扫描货位 toast. After B-01-01 is scanned, the same quantity must show 货品数量：15 in the summary. Submitting and confirming must start the next activity, and the test then checks the resulting stock. That covers the view contract, the generated click wiring and the navigation together.